The options selector has no composable entry point for drawing one option's value cells, so callers that pass an explicit composer and `$changed` int cannot render them. The wanted behaviour depends on the selector type. A grid selector should wrap its values onto several rows, spaced by the selector's cell spacing. Any other selector, or a grid when the caller asks for it, should show one horizontally scrolling row spaced by the selector's left padding. The selected value must be marked, and tapping a value must pass its name to the selector's select action.

`AlertHelper` already holds composable helpers that post-compiler callers reach through `invokeComposable(composer)`. None of them draws the values of a `VOptionsSelector`. The pieces for drawing them probably already exist in `app.ui.callbacks`. `OptionsLazyRowLambda` is a lazy-row content builder, and `OptionValueRowContent` is a plain row-scope content builder. Both take the selector definition (`OptionsSelectorItem`), the spacing, the selected value's name, the source selector and the select action. What is missing is a function that picks the right layout and feeds the right builder. I am adding it here beside the other alert helpers with the same explicit-composer signature. Several parameter names (`enabled`, `description`, `value`) are unclear for what they carry, so I will spell out their roles in the KDoc.

The branch is on the selector type. When `source.type` is not `VSingleVariationSelectorType.GRID`, or when `enabled` is true, I use a `LazyRow`. It has 16dp horizontal padding and items spaced by `source.padding.left`, built from `OptionsLazyRowLambda`. Otherwise I use a `FlowRow` that fills the width. It is inset horizontally by the cell spacing, spaced by that same value in both directions, and filled by invoking `OptionValueRowContent` with the row scope and `currentComposer`. I reuse both builders instead of writing a new cell, so the cells look the same as elsewhere. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)`. A null `cellSpacing` falls back to 0, and the value is converted to float once because both builders take it that way.

Tests should cover both branches. A grid with `enabled` false should wrap, and an explicit flag should force a grid into a single row. A null cell spacing should yield zero gaps. The value whose name matches `description` should show as selected, and a tap should pass that value's name to `value`. The callers that will use this entry point still need a look.